The Setup class exposes its coordination flags under meaningless numbered names: featureOne through featureFourteen, allFeaturesEnabled, and pendingFlagOne/Two. In MagCard and the other peripheral classes, a check like "all features enabled and feature nine" gives no clue that it means "the device streams were replaced, so refetch them before talking to the mag-card reader." These flags should be renamed across Setup and every class that reads or clears them, so each name says what it signals. Behaviour must not change at all.

Today MagCard reads gSetup.isAllFeaturesEnabled() together with gSetup.isFeatureNine() before each operation: the swipe read, the track getters such as sGetTrack2Data and sGetTrack3Data, and the return-code path. When both are true it calls reinitStreams(), which refetches deviceInput and deviceOutput from Setup and then clears feature nine. Setup sets the "all features" flag alongside setDeviceInput/setDeviceOutput when it establishes streams. So that flag really means the streams were reinitialized, and feature nine is the mag-card-specific "streams changed" marker. The other modules follow the same pattern with their own numbers: Clscr uses fourteen, SAM uses thirteen, SerialPort2 uses eleven. SAM also uses three and four as its PCB reset and toggle.

I'm doing a pure rename, not a restructuring such as a per-module stream version counter. That keeps the once-per-set semantics identical and the risk low. The names follow the usage: streamsReinitialized, magCardStreamsChanged, clscrStreamsChanged, samStreamsChanged, and so on. For featureEight I can't confidently name what it guards, so I leave it as is for now and probably revisit it later.

Every caller of the old accessors has to move in the same change, or the build breaks: MagCard, Clscr, SAM, both serial ports, and the FPS, smartcard and baud-change users. I still need to search for any I haven't touched yet. Tests should pin down two things. First, after Setup reinitializes the streams and raises the mag-card flag, the next MagCard call picks up the new streams and clears the flag. Second, a later call does not refetch them.